The horizontal scroll state in the wallpaper uses misleading field names. The parallax offset is called halfScale. The touch-down x, touch-up x and swipe delta are called galaxyRotation, galaxySpeed and zoomLevel. Anyone reading the swipe code or its tests is misled about what the values mean. The fields should be renamed to match their roles, with behaviour unchanged.

Today Nebula's touchDown stores the x coordinate in galaxyRotation. touchUp stores its x in galaxySpeed, computes zoomLevel as (galaxyRotation - galaxySpeed)/sW/3, and adds that to halfScale, clamped between 0 and 1. render overwrites halfScale from the resolver's pixel offset whenever scrolling is disabled. None of these names say what the values are: a last press x, a release x, an offset delta, and a horizontal offset. The same misnamed set appears in both WallpaperState and Sungetset. I'm renaming them to lastX, releaseX, offsetDelta and xOffset in both classes, so the parallel state stays consistent.

Each use in Nebula's render, draw, touchDown and touchUp has to follow. This is a rename only: the formula, the clamp and the 0.5 default stay as they are. SceneTest sets and reads halfScale directly, so it must switch to xOffset. The swipe test's name should also change so it describes the offset. Its assertions stay valuable as they are, since they pin down the per-swipe increment and the clamping after repeated swipes. Other references to the old names probably exist elsewhere in the project and still need a search.